Touch and key handlers compare event actions against bare numbers like 0, 1 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should say which Android action they mean by name and behave exactly as before.

In DismissOnTouchListener.onTouch, the activity refreshes its navigation buttons in two cases: a down event on the view whose id is ViewIds.navigationButtons, or any up event. The code tests getAction() against 0 and 1 and needs a comment to say those are ACTION_DOWN and ACTION_UP. I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. That lets the comment drop the code mapping and keep only the intent. The values are the same, so behaviour does not change. That includes a raw getAction() with no masking, which is how the check behaves today.

The same cleanup applies elsewhere. SearchEditorActionListener compares against 1 for KeyEvent.ACTION_UP. EditTextTouchListener masks with 255 and compares to 8, which become ACTION_MASK and ACTION_SCROLL. A test should confirm that a down on the navigation buttons view, and an up on any view, both still call updateNavigationButtons. A down on any other view should not.